When a cart quantity change fails on the server, the cart still shows the new quantity, because the local line item has already been changed. The cart should only show a quantity the server has accepted, so that the displayed cart and cached order stay consistent with the real order.

Right now updateQuantity calls aLineItem.setQuantity(aNewQty) before it even starts the ApiAsyncTask. The idea was that the refresh after success would already hold the value. The side effect is that on any failure path the line item keeps the new quantity anyway. The user sees a count the server rejected, and a later cacheOrder or item count may carry it forward. I'm moving the setQuantity call into onPostSuccess, just before mOrder.mergeTotals(updatedOrder). Then the merged totals, the cached order and the cart button counter are all computed from the accepted quantity.

I could instead keep the early update and roll it back in a failure callback. That means remembering the old quantity and hooking every error path, and the UI still flickers. Updating only on success is simpler. Two tests should pin this down. A failed request must leave the item's quantity unchanged. A successful one must set it and update getItemCount. I still need to look at whether the quantity control in the UI resets itself when the request fails.